The generated factory for the redirections view model still refers to the old attachment downloader type in the app's download package. The downloader now lives as `Downloader` in the standalone `download` package, and other classes already inject it from there. Until the factory asks for the same type, its provider wiring no longer matches what the injection graph supplies, and the build can break. The factory needs to depend on the relocated downloader.

At present `RedirectionsViewModel_Factory` imports `app.download.AttachmentDownloader`. It uses that type in three places: the `serviceProvider` field, and the `a<...>` parameter in each of its two signatures that take the full list of providers. Two other classes that change alongside it move their import from `app.download.Downloader` to `download.Downloader`. That tells me the downloader has been moved to a package outside `app`. It probably absorbed the old attachment-specific type as well. If this factory stays behind, it asks the graph for a type that other consumers no longer use, and that type may not exist anymore.

I could keep an alias or adapter class under the old name, but that only keeps a stale type alive for one caller. The simplest fix is to retype the field and both provider parameters to `download.Downloader` and swap the import. The field name `serviceProvider` and the parameter order stay as they are, so callers that pass providers by position keep working. What I still need to check is where `serviceProvider` gets unwrapped and handed to the view model's constructor. `ReportViewModel`, or whatever the factory actually builds, must accept `Downloader` at that position. If it still declares `AttachmentDownloader`, the build fails at that call site, and the constructor has to change too. I also need to check whether any module or component still binds the old type.

For testing, a compile of the injection graph is the main check. A test that builds the view model through this factory with a `Downloader` provider would confirm the wiring end to end.